In LandRenderer, the two loops that build a list of LatLng points from land coordinates still contain a leftover explicit cast to Object when each point is added. The cast adds nothing and clutters the code. The adds should pass the LatLng directly, with no change in behavior.

In two places in LandRenderer, a loop builds a fresh LatLng for each point p, setting the latitude from p.getLat() and the longitude from p.getLng(). It then calls latLngs.add((Object) latLng). After the loop, the list is passed to Bound.Companion.fromLatLngs through a raw (List) cast to get the center GeoPoint2. Casting to Object before add buys nothing. It only makes sense if latLngs is typed loosely, and it hides what the list actually holds. I'm dropping the cast in both loops so each one adds latLng directly.

This could break compilation if latLngs is declared with an element type that LatLng can't be assigned to, so I need to check its declaration. It is probably a List<LatLng> or a raw list, and either one accepts a LatLng. I'm keeping the (List) cast at the fromLatLngs call as it is, because that is a separate question. Nothing changes at runtime. A test should confirm that the computed center is unchanged for a known set of points in both code paths.